The delete-options dialog in the responses screen works, but its code is cluttered in ways that make it hard to read and maintain. It opens shared preferences through the instance instead of the class, and it starts an editor it never uses. It wraps the dialog's layout parameters in a one-element array for no reason. The limit check for the "delete fifty" option uses a bare 50 instead of the limit value the fragment already works with. Tidy this up, and the matching dialog code in the sibling fragments, without changing what users see. Deletion at the limit must behave as it does now.

Right now the fragment calls getSharedPreferences with context.MODE_PRIVATE, reaching a static constant through an instance. It then calls sharedPreferences.edit() and throws the result away, so that call does nothing. I'm switching to Context.MODE_PRIVATE and dropping the stray edit(). The dialog method declares its WindowManager.LayoutParams as a one-element final array and works through lp[0] everywhere. Nothing writes to lp from inside a listener, and the value is only read again at window.setAttributes after dialog.show(). The array wrapper buys nothing, so I'm making it a plain local. The window must still get its params after show(), since the dialog window isn't fully set up before then. I'm keeping that order and the comment that explains it.

In the confirm handler, each delete task is created in a named local and executed on the next line. I'm folding those into new deleteServerData().execute() and new deleteServerFiftyData().execute(), because the locals are never used again. For DELETE_TYPE "2", the check responseArraylist.size()>50 hard-codes the limit. I'm comparing against databaseCount instead. That field probably already holds the same limit, but I need to confirm its value is 50 and that it is set before this dialog can open. Otherwise the existing comment, which says exactly 50 items shows the limit snackbar, would become wrong. The comparison stays strict greater-than, so the boundary behaviour doesn't change.

Other option dialogs use the same pattern, so I'm cleaning them up together to keep things consistent. BooksFragment, NotesFragment and ScriptureFragment all build their LayoutParams inside a one-element array. BooksFragment also opens preferences with a literal 0, which I'm replacing with Context.MODE_PRIVATE. Some locals there have misleading names, like gettntesAsync and notesClass in the books code, and I'm renaming them. The ScriptureFragment delete calls pass a literal "100", which I'm replacing with a named category constant. I still need to check that the constant's value matches what the server expects.

A test should check the "delete fifty" option at exactly the limit and one above it. At the limit it should show the limit-not-reached snackbar and send no request. One above, it should start the delete task. The dialog should still open at full width, wrapping its content height, after show().